Showing a window that is already open does not bring it to the front. If a loading dialog is open, a config tip dialog opens over it, and then the loading dialog is shown again, the manager still reports the tip dialog as the top window. A re-shown window should become the top window, and the window count should stay unchanged.

In each of the three show overloads, uiFunLinkedList.put(ui, objectList) only runs inside the branch that builds a fresh objectList, meaning the first time a window is shown. When a window is already present, its existing entry keeps its place. uiFunLinkedList is probably insertion-ordered, and the old comment says a put on an existing key keeps its original position. So a lower window that is shown again stays where it was, and getTopUIWindow probably reads the last entry, so it never returns that window.

The fix is to move the put out of that branch and call uiFunLinkedList.remove(ui) just before it, in all three overloads, so the entry is reinserted at the end. The existing objectList, with whatever it already holds, is reused rather than replaced, and remove plus put leaves only one entry per window. A test should open LoadingDialog, then ConfigTipDialog, then LoadingDialog again, wait until idle, and check that LoadingDialog is the top window and that size() is 2.